The video call screen has fallen out of step with the shared code it relies on. The logging helper, the app foreground/background listener registration, the user settings store, the RTM chat manager and the token-renewal timer have all changed shape, and the screen still calls their old forms, so the project no longer builds. The voice and call screens are being brought in line at the same time. The video call screen should compile against the current helpers and behave exactly as before: the same log messages, floating-window handling on background and foreground, privacy-video defaults, invitation accept/refuse/cancel, and token renewal.

The screen uses its helpers in their older forms. It logs by calling an extension on a string, as in "onRequestToken".loge(). It registers itself for app status changes under a string key built from VideoTalkActivity::class.java.simpleName, and unregisters with the same key in onDestroy. It reads settings through getters and setters such as UserDao.getEnableSeeHe(), getAppGirlStyle() and setEnjoyTodayFate(false). It reaches RTM through ChatManager.getInstance().rtmClient. It implements parameterless onForeground() and onBackground(), and passes timeout_seconds to renNewToken as is. Every one of those calls now disagrees with the current helpers. That is why the build fails. Nothing here is a logic change in the screen itself.

The fix is to follow the helpers' current forms rather than add adapters. Logging becomes a plain loge(message) call with the message text left exactly as it is, including the existing "redson" typo, so log searches keep working. UserDao is read and written as properties: enableSeeHe and enableSeeMe, appGirlStyle, and enjoyTodayFate = false. ChatManager is reached via ChatManager.instance.getRtmClient(), which is the same form VoiceTalkActivity moves to. I could have kept shims for the old names somewhere shared. But the sibling activities are moving to the new forms at the same time, and shims would leave two ways to do the same thing.

The status listener needs the most care. Registration is now keyed by the listener itself, so initView passes only this. onDestroy must pass this as well, not a string. Otherwise the listener is probably never removed, and the destroyed activity would keep reacting to background and foreground events. The callbacks now receive an Activity?. This screen ignores it, and the bodies stay the same. onForeground still closes the float when mFloatSuccess is false. onBackground still opens it only when overlay permission is granted, the call is connected (mVideoTalking) and not yet complete (!mVideoTalkComplete).

One subtle point: under the old string key, a second instance probably replaced the first one's registration, and unregistering removed whatever sat under that name. With identity-based registration each instance registers and unregisters only itself. That seems more correct, but I should check that nothing relied on the replace behaviour.

The token path only needs a widening conversion. The response field is passed as timeout_seconds.toLong() because renNewToken now expects a Long. The existing body?.data!! dereference stays as it is. I am not trying to change how a missing body is handled here. Code 90001 still ends the call.

For verification, the main check is that the screen compiles. Beyond that, a test or manual check should confirm four things. Backgrounding during a connected call opens the floating window only with overlay permission. Returning to the foreground closes it when permission was never granted. After onDestroy the activity no longer receives status callbacks. Answering an invitation still goes through acceptRemoteInvitation, and leaving before connection still refuses or cancels the right invitation: the receiving side (!mIsCallee) refuses the remote one, the inviting side cancels the local one. The privacy default should also be pinned: female users read enableSeeHe, others read enableSeeMe.